The login screen code refers to the UI base class and to the HTTP client library through short, unclear names: the activity extends `m`, calls go through types like `b_2`, `d_2`, `n` and `o`, and every method is called `a` or read as a field like `b`. Nobody can tell what the code does without tracing those names, and it is fragile against the standard AndroidX and Retrofit libraries. I want this activity written against the libraries' public names, matching the other screens and view models, with the login, notice and reseller-reload flows behaving exactly as they do now.

Right now `LoginActivity` extends a class named `m` and holds a client typed `o`. It builds `apiService` through `retrofit.a(ApiService.class)`. Each network call comes back as a `b_2<T>`, is started with `.a(...)` and handled by an anonymous `d_2<T>` that has two methods, both named `a`. One takes `(b_2<T>, n<T>)` for the response and the other takes `(b_2<T>, Throwable)` for failures. Inside the handlers, `response.a()` is the success test, `response.b` holds the payload, and `response.a.d` supplies the error text that gets logged. This pattern repeats in the login button handler, in `fetchNotice`, and in `reloadReseller`.

The trouble is readability and keeping the code consistent with the rest of the project. The shapes match the AppCompat activity and the Retrofit call, callback and response API one for one. The same pairing also runs through `MyReseller`, `PrepaidViewModel` and `RechargeSubmitCallback`, which are moving to `AppCompatActivity`, `Retrofit`, `Call`, `Callback`, `Response` and `ResponseBody`. So I am renaming to the public library types and methods, not wrapping the odd names behind helpers of our own. A wrapper layer would keep two vocabularies alive. Going straight to the library names means anyone who knows Retrofit can read the code at once.

The mapping has to be exact, or behaviour shifts quietly. `retrofit.a` becomes `retrofit.create` and `.a(callback)` becomes `enqueue`. The two `a` overloads need the most care, because they differ only by their parameter types. The overload taking a `Throwable` must become `onFailure`, and the one taking the response wrapper must become `onResponse`. If I swap them, the loading bar, the toast and the fallback navigation end up in the wrong branch. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. The logged `response.a.d` reads a message off the underlying raw response, so I use `response.raw().message()` there. The other changed files make the same choice, which keeps the logs alike.

The control flow inside each handler stays as it is. On a successful login the handler still stores the session in `UserSession`, saves the entered password under "pass" and sets `otpStage`. On a login failure it still hides `loadingBar`, logs under the "LOGIN" tag and shows "Something Went Wrong!!!". In `fetchNotice` a failure still starts `MainActivity` and finishes the activity. In `reloadReseller` a success still saves the reseller object and chains into `fetchNotice`. Only the names change, so I should avoid touching ordering or visibility calls along the way.

This only compiles if its collaborators speak the same types. `ApiClient.getInstance()` has to return a `Retrofit`. `ApiService.login` and `getNotice` probably need to declare `Call<UserSession>` and `Call<NoticeRecord>` as return types. The project build also needs the AndroidX AppCompat and Retrofit dependencies in place of whatever supplies the short names. I still need to check those files, along with the remaining screens that use the same pattern, so that nothing half-converted is left behind.

A test should check the login flow against a stubbed `ApiService`. A successful response should set the `UserSession` instance and store the password under "pass". A failure should hide the loading bar and show the toast. For `fetchNotice`, a failure should start `MainActivity`, and an unsuccessful response should log the raw message. For `reloadReseller`, a success should save "reseller" and go on to fetch the notice. Running the callbacks directly would confirm that `onResponse` and `onFailure` each carry the branch their old `a` overload carried.